In the forum, a signed-out user who taps the post button on the second page of the forum tab is first shown the forum's own login prompt. That prompt then hands the request to the main app, but nothing answers it, so the user never reaches the app's login and cannot post. The short-video module asks for login the same way and has the same gap. What is wanted: the app's own login opens over whatever screen is current, with the forum's request passed through. After signing in, the user should land back on the forum tab, signed in and able to post.

Tapping bbs_travel_edit while signed out shows a QuickLogingDialogBbs from the forum module. From there, the forum (through its IntentUtils) and the short-video module (through VideoIntentUtils) ask for a login by broadcasting an intent. The app only works if something in the main app listens for that broadcast and opens its own login flow. As things stand, the request is probably lost: no app login dialog appears, and no login screen follows.

I plan to add a small BroadcastReceiver, BBSBroadcastAccountLoginReceiver. It takes the current activity from TestActivityManager and calls IntentUtils.showLoginQuickDialogBbs with the request's class, extras, request code and isBbsTo. That reuses the app's existing quick-login dialog instead of building a second login path inside the forum module. The two callers pack their extras differently. The short-video module nests its request under a "bundle" key, while the forum puts it at the top level. So I read from the nested bundle when it exists and from the top-level extras otherwise. I still pass the full extras along either way, so nothing the callers attached is dropped. The request code falls back to 81 and isBbsTo falls back to false when they are missing. A broadcast can also have no extras at all, so I start from an empty Bundle in that case. If there is no current activity, the receiver does nothing rather than crash.

The receiver also has to be registered for the exact action the forum and short-video modules send. That is probably a manifest entry, and I still need to check the action string against what those modules broadcast. The one-tap login SDK reports a refusal on a worker thread, which then starts LoginActivity. So a test cannot expect the started activity right after the click.

The test opens the main tab, switches to tab 3, and moves the forum's ViewPager to item 1. It taps the edit button and checks that the forum dialog is a QuickLogingDialogBbs. After settling, it checks that the newest dialog has tv_permission_cancel, which means the app's login took the forum's request. It then taps cancel and settles up to 20 times until a started activity shows up. It expects LoginActivity and checks that the forum dialog is no longer showing. Finally it signs in with a password and checks three things: the login screen finishes, AccountUtils.isLogin is true, and the main tab is still on 3.